A screen script can pick list rows in "select" only by a single value: the row's number, or the one column named by "by". Some lists, such as the log lists, cannot tell rows apart by one column, so the row a test needs cannot be selected. An entry in "select" should be able to be an object that names several columns and their values. A row should be picked only when all of them match. This should work for rows on the shown page and for records past it.

Today, for each entry of the action's "select" array, Screens compares that single value with the `by` column (default "number") of the rows the screen shows. If no shown row matches, it loads the listed entity's record with one QFilter of `by` = value. That is enough while one column identifies a row. It fails when two rows share the value. For logs, a pay and its status query probably share a batch number, so I need to match on a combination, such as batch plus business name.

I'll turn each entry into a map of column to value. A JSONObject entry is used as it is, and a plain value becomes a map of `by` to that value. Scalar entries keep their current behaviour. A shown row matches when every entry equals the row's column. The fallback builds one QFilter per entry, and loadSingle combines them. I prefer this to adding a second "by" list, because the values would then sit apart from their columns. The not-found message still prints the raw entry. The log tests should select the query's log and the pay's log from lists where only several columns tell them apart.